BitmapFont breaks in three ways. A missing font resource gives an obscure failure instead of a load error. Truncating a string with an ellipsis can index past its start. When a requested size or style fails to load, the fallback default font may not be cached yet. It should fail cleanly, trim safely, and load the default on demand.

Three spots in BitmapFont are fragile. First, the loader passes the result of getResourceAsStream(src) straight into a DataInputStream. That stream is null when the resource is missing, so the first readBoolean blows up with a null pointer instead of reporting that src could not be found. Throwing an IOException carrying src lets the existing try block handle it like any other read error. Second, the ellipsis loop keeps subtracting charWidth(str.charAt(n)) while width < w. It never checks n, so a very narrow width or a short string can drive n below zero. Guarding with n >= 0 stops it at the first character.

Third, when loadFont fails, getFont2 falls back to fontCache[0][0]. Nothing guarantees that slot is filled, so the fallback can be null and then get cached and dereferenced. I'll recurse into getFont2(0, 0) so the default gets loaded and cached. When the request already is (0, 0), recursing would loop forever, so that case returns null. Callers of getFont2 probably need a check for a possible null result. Tests should cover a missing resource path, truncation to a tiny width, and a failed non-default request on a cold cache.